The file scanner only finds files matching the first extension of the first configured file type. If a type lists several extensions (for example a document type with more than one suffix), files with the other extensions never show up in the picker. Every extension of that first type should be matched, so users see all the files they expect.

Right now doInBackground builds its selection from only FilePickerConfig.getInstance().fileTypes.get(0).extensions[0]. It concatenates the extension straight into a single "DATA like '%.ext'" clause and passes null for the selection args. So any further extensions on that type are ignored, which is the bug. The fix is to loop over the whole extensions array and join one "like" clause per extension with OR. While I'm building that list, I'll switch to "?" placeholders with a parallel selectionArgs array holding "%." plus each extension. That avoids quoting problems if an extension ever contains an apostrophe. It also keeps the string building simple whatever the count.

I'm deliberately not widening this to all configured fileTypes. The comment and behavior stay scoped to the first type, and fileTypes must still hold at least one entry. An empty extensions array would give an empty selection, which probably means no filter and so every file. That's worth a look, though the config probably never produces it. Sort order and buildEntities stay the same. A test should give the first type two extensions and check that files with either suffix come back, while files with neither do not.